Verses in the result lists are set in italics whenever their "bis" column is "1". This styling is no longer wanted. Rows should show verse text in the layout's own typeface, and the list tests should stop expecting italics.

Right now `ResultAdapter` overrides `bindView`. It calls super, reads "bis" through `getColumnIndexOrThrow`, and calls `setTypeface(null, ITALIC or NORMAL)` on `verseText` for every row. That ties every cursor fed to the adapter to a "bis" column and overwrites whatever typeface the row layout defines. I could keep the override and always pass NORMAL, but that would still force a typeface and still read the column. Dropping the override entirely leaves rows to `SimpleCursorAdapter`'s default binding, with `newView` and the holder tag unchanged.

In `ListScreensTest`, the two typeface assertions on `holder(2)` and `holder(1)` become meaningless, so they go. The `Typeface` import goes in both files. The remaining checks stay as they are: commentary text, tagline, and `View.GONE` on the second row's commentary. Other queries that still select "bis" probably need a look.